The parameter item binding names its views by where they sit: leftLayout, rightLayout, topCard and bottomCard. The names do not say what each view is for, which makes the binding code hard to read and easy to get wrong. The left layout holds the checkbox, the right layout holds the switch, and the two cards are the shimmer placeholders for the switch and the checkbox. The binding fields should be named after those roles, and every place that uses them should agree, so the code says which control a change affects.

In this binding implementation, the constructor clears the tags on leftLayout, rightLayout, topCard and bottomCard. executeBindings then sets rightLayout's visibility from contentVisibility. Under the 0x1820 dirty mask it sets topCard and bottomCard to shimmerVisibility, next to the checkBox and toggleSwitch visibility calls. These fields are declared on the ParameterItemBinding base class, which is being renamed at the same time: leftLayout becomes checkBoxContainer, rightLayout becomes switchContainer, topCard becomes shimmerViewSwitch, bottomCard becomes shimmerViewCheckBox, and toolbar becomes inputFormContainer. Once the base fields are gone, this subclass will not compile until its references match.

The fix is to rename the references and leave behaviour alone. The same views get their tags cleared, and the same visibility values go to the same views under the same dirty-flag masks. I rename rather than add aliases because keeping both the old and new names would leave two ways to reach each view, and the aim is clarity. The position-based names have to go entirely. I am mapping topCard to the switch shimmer and bottomCard to the checkbox shimmer, and the base-class constructor order confirms it. Both shimmer views still get the same shimmerVisibility, so the mapping cannot change what runs.

Other bindings are being renamed the same way, for example the number-input binding's fields and the search modal's boolean setters. Any layout XML ids, and any callers that still use the old names, probably need the same update; I still need to check for those. A test should inflate the parameter item and check two things. With the control hidden and the shimmer shown, both shimmer cards must be visible. When contentVisibility changes, the switch container's visibility must follow it, which should behave exactly as before.